Several account tests open the settings screen or the account-and-security screen by starting the activity directly. No real user gets there that way. Users reach these screens from the Mine tab of the job seeker's main screen, then through settings. So a broken entry point, such as a tap target that no longer opens its screen, would go unnoticed. The logout, password change, phone rebinding, pay-password and account-cancellation tests should reach their screens the way a user does. The Mine-tab setup that these tests repeat should live in one place, shared across the test suite.

In the accounts test class, `loggingOutForgetsTheSessionAndLeavesIm` and `cancellingTheAccountAsksAReasonAndLeavesTheApplicationPending` open `SettingActivity` with `start(SettingActivity.class, null)`. The password, bound-phone and pay-password tests open `AccountSecurityActivity` the same way. All of them skip the navigation a user goes through. That means the `ly_setting` row on the Mine tab and the `tv_account_salf` row in settings are never tapped. If either stopped launching its screen, these tests would still pass. The test that changes identity already walks through `HunterMainActivity`. It sets `setRefuse("1")` so the location prompt stays out of the way, then taps `tvTab3`. That same three-line setup also shows up in the settings tests.

The setup is repeated across test classes, so I'll move it into a `mineTab()` helper on the shared `AppTest` base. The helper keeps the refusal comment, because the reason for that flag isn't obvious. In the accounts class I'll add two small private helpers. `settingsFromMine()` taps `ly_setting` on the main screen and follows to `SettingActivity`. `securityFromMine()` builds on it: it taps `tv_account_salf` and follows to `AccountSecurityActivity`. Layering them like this means a test that needs account security also checks the settings hop. Each test then replaces one line, which keeps its body focused on what it actually checks.

I'm leaving the existing `follow` helper to check the launched class. If a tap opens the wrong screen or nothing at all, the failure happens at the navigation step rather than somewhere later. That's the point: the tests should now catch broken wiring on each hop from the Mine tab.

Two edge cases need a look. Every test that navigates must already be signed in. They all call `signIn` before navigating, which matters because the Mine tab probably depends on a session. The Mine tab also loads user info asynchronously. The identity test waits on the fragment's `infoBean` before tapping `tvChange`. The settings row is probably a static click target, but if a tap ever runs before the fragment is attached, I may need a similar wait there.

Other files also repeat the Mine-tab setup. The update-check and notification tests in the settings test class should use `mineTab()`. After that, the `AccountManger` import there is probably unused and can go. The help test has been going through the company main screen. It could instead sign in as a job seeker and enter through the Mine tab's feedback row. The permission and recommendation tests can reach their pages through settings instead of starting them directly. The wallet test can come in from the Mine tab's wallet row. The first-resume test can get to the resume editor through a real login rather than a hand-built intent.

The assertions stay the same: the token is cleared on logout, the masked phone `138****0001` appears, the password and pay-password flows work, and the cancellation is recorded as pending. What the tests now also cover is that each screen can be reached by a tap from where a user actually starts.